When the image picker is cancelled in the Facebook third screen, the avatar preview can still change or clear. That is because the result handler only checks that an intent came back. Backing out of the picker should leave the current avatar untouched. The same should hold in the other chat screens.

In FacebookThirdFragment's onActivityResult, the REQ_CODE_PICK_IMAGE case proceeds whenever imageReturnedIntent is non-null. It then recreates the file named by next_image with getTempFile and decodes from that file, not from the intent data. A picker or crop activity can return a non-null intent even when resultCode is RESULT_CANCELED. When that happens, the code reads a possibly empty file, decodes it to null and wipes the preview. The real signal of a chosen image is the result code. So I'll require resultCode == Activity.RESULT_OK as well as the non-null intent, and import android.app.Activity. I'll keep the intent check too, because the code already relies on it and it costs nothing.

The sibling fragments (Facebook first and second, Instagram first and second, Twitter first) and WhatsActivity share the same pattern. They need the same guard, and their comments need updating. A test should check that a cancelled result carrying a non-null intent leaves the avatar and the stored path unchanged. It should also check that a RESULT_OK result still loads the image as it does now.